In the customer edit detail adapter, fixData repeats an explicit cast to CustomerEditDetailResult.CustomerInInfo on every info-list access. This makes a short method hard to read. It should read cleanly and keep exactly the same behaviour: write to setValue when showValue is empty, otherwise to setShowValue.

Right now fixData walks mData.get(position).getData().getInfoList().get(chlidposition) three times. Each time it wraps the result in a cast to CustomerEditDetailResult.CustomerInInfo before calling getShowValue, setValue or setShowValue. If the list's element type is already CustomerInInfo, the casts do nothing and only add noise. I believe it is, because the methods are resolved on that type. I'll drop the casts and leave the branch logic alone: an empty showValue sends changedata to setValue, otherwise it goes to setShowValue. The rebinding after that, which the comment says rebuilds each inner adapter in convert, stays as it is.

Before I rely on this, I still need to check that getInfoList() is declared with CustomerInInfo as its generic type. If it returns a raw or wider list, removing the casts won't compile. If that's the case I'd pull the element into one typed local instead. Nothing else calls into this differently, so no other code needs to change. A test only needs to confirm that both branches still write to the right field.